The share-key management screen sends its rename and delete requests, and matches their replies and the network-error codes, using bare numbers: 371, 351 and 20095 to 20098. These same numbers are repeated across many other activities, so it is hard to tell what each one means, and easy for a request and its reply handler to drift apart when a code changes. I want this screen to refer to these codes by shared, meaningful names, in the same way as the rest of the app, while its behaviour stays exactly the same.

Right now ShareKeyManageActivity has two Runnables. Alterkeyname puts "bname" into the request data and calls mNetObj.Common with 371. DeleteKey calls it with 351. The mHandler switch then matches case 371 and case 351 to read "result" from the reply, and cases 20095 to 20098 each show a different toast: network, submit, IO or URL error. The request numbers 371 and 351 each appear twice in code, once where the request is sent and once where its reply is handled, and neither place says what the number means.

The same pattern appears in SelectActivity, ListAdActivity, SubmitAdActivity, KuaikaiAdActivity, IndentListActivity and probably more. So the fix is to refer to the codes through NetInterface rather than write a local set of constants in each activity. That gives one place that defines each code and one name that both the sender and the handler use. For this screen, 351 becomes Net_Delete_Key, 371 becomes Net_Client_AlterPhone, and the four error codes become Net_Exception_Error, Net_Submit_Data_Error, Net_IO_Error and Net_URL_Error. It is unclear why the rename request sits under a name about a phone, so I need to confirm that this constant really equals 371 and that no other code path uses it differently.

Because these names are used as switch case labels, each one has to be a compile-time constant, meaning a static final int with a literal value in NetInterface. If one is not, the handler will not compile. I also need to check that no two of the names share a value, since that would cause a duplicate-case error. The Javadoc on the Runnables should then point to the new case names. I will keep the numeric request codes in those comments, because they still help when reading server logs.

This should be a pure rename with no change in behaviour. The checks that matter are that each constant equals the literal it replaces, that a rename reply still reaches the result > 0 branch, that a delete reply still does the same, and that each of the four error codes still shows its own toast.